Turning off the notification switch in Settings leaves the Wi-Fi status notification in the tray. Switching it off should remove that notification at once, and switching it on should show it right away, so the tray matches the setting.

When the switch flips, the handler updates the switch icon from SettingsPrefs.isNotificationEnabled. If the setting is now on, it posts the START notification through WifiNotificationManager.show. If it is off, it cancels by R.id.notification_simple_fold. That id is probably not the one the status notification is posted under, so the cancel does nothing and the notification stays.

I could change the posting side to use notification_simple_fold. The better fix is to cancel by the id the notification really uses, R.id.notification_under_service_title, and leave the posting path alone. WifiService already calls showWifiNotification on the manager. So I also move the settings calls to showWifiNotification and cancelNotification, which I expect are the manager's current entry points. I still need to confirm that cancelNotification takes a context and an id. The icon update and the analytics event that records "on" or "off" stay as they are.

A test should toggle the switch off and check that NotificationManager holds nothing under that id. It should then toggle it back on and check that the START notification appears again.